The preview screens for the different wallpaper kinds (4K still, video, 3D, clock) no longer agree with their shared base preview screen. Each one overrides its own version of the same hooks under a different name: the image path, the DIY/trim action, loading the preview, building the apply state and applying the wallpaper. They also refer to the current wallpaper under different field names. The 4K still screen should follow the same contract as the others, so that one base class drives every preview type. Cropping, previewing and applying 4K wallpapers must keep working exactly as they do today.

Right now the 4K preview activity overrides `getImagePath`, `openTrimPicture`, `loadCdnPreview`, `loadPreviewImage` and `applyWallpaper`. It reads the current item from `wallpaperBean` and stores `getPreviewId()` under "wallpaper_preview_id". After a successful apply through the API 24+ path, it calls `refreshAppliedState()` and then `onWallpaperApplied()`. The video, 3D and clock activities use yet another set of names for the same hooks, such as `getMediaPath`, `onTrim`, `initPreview`, `loadClockConfig` and `setAsWallpaper`, and read the item from `wallpaperData` or `wallpaperBean`. So the subclasses have drifted apart. Each `@Override` probably only matches some version of the base class.

The fix is to settle on one set of hook names in the base class and rename every subclass to match. For this activity that means the path getter becomes `getPreviewImageCdn`. The trim entry point becomes `onDiyClick`, still calling super first. The CDN thumbnail load becomes `loadPreviewContent`. Resource discovery becomes `updateApplyState`, and the apply entry becomes `isWallpaperChanged`. The current item is read from `wallpaper`, and the stored id comes from `getWallpaperId()`. The name `isWallpaperChanged` is unclear for a method that actually applies the wallpaper. I follow it anyway because the 3D and clock activities use the same name. The two calls after applying collapse into `saveAppliedState()`. I still need to check in the base class that this single call covers what both of the old calls did.

I'd rather rename the overrides than keep thin forwarding methods under the old names in the base class. Forwarders would leave two names for every hook. They would also let a subclass override the wrong one without any error. Renaming keeps `@Override` doing its job, so the compiler flags any mismatch.

The behaviour inside each method has to stay as it is. `getPreviewImageCdn` still prefers `croppedPath` and falls back to `originalPath` when the crop path is null or empty. The trimmer still gets `originalPath` with request code 996, which must still match `onActivityResult`. An empty or null resource list still leaves `originalPath` unchanged. On API 24+ the apply method still returns false, because the result arrives later through `applyBitmap`. Each FLAG_SYSTEM, FLAG_LOCK and combined branch still writes the same preference keys, now with `wallpaper.id`. I also need to confirm that `getWallpaperId()` returns the same value `getPreviewId()` did, so the stored preview id does not change meaning. Every other use of `wallpaperBean` in this file has to move to `wallpaper` as well.

Tests should check the following. The path getter returns the crop path when one is set and the original path otherwise. Applying through each target flag writes the expected preference key with the wallpaper id. It also shows the success toast and updates the applied state once. A failure shows the failure toast. The DIY click launches the trim screen with the original path. The apply entry returns false on API 24 and above.